The flow bodies that drive login, card updates, grouped-user loading and similar requests are written as collector blocks, and their early exits target the generic `with` label. That reads badly, and once a body nests `with(repository) { with(collector) { … } }` it is unclear which scope an exit leaves. I want every one of these bodies to have one clearly named exit point, applied the same way everywhere, including the login flow that has no early exit yet. What each flow emits, and in what order, must not change.

LoginFlow's `invoke` wraps its body in `with(collector) { … }`. It emits `Loading()` and then posts. In developer mode it calls `postPin` with the username and `cn`; otherwise it calls `postLogin` with mobile, password and `cn`, and nulls become empty strings. On a `SuccessResult` whose `UserEntity` reports "logged_in", it sets the password, falling back to `SessionPrefs.getPassword()` when the given one is null or empty. It stores the developer flag and runs `syncUser` inside `coroutineScope`. It then takes the first emission of the centre config load, and emits either `SuccessResult(userModel)` or one of the error results. This body has no early return. Each outcome is an if/else branch.

Most of the sibling flow bodies do return early, through `return@with`. In CardUpdater and ChildNonAttendLoader the collector block sits inside `with(repository)` or `with(requests)`. There a bare `with` label resolves to the innermost `with`, which happens to be correct, but a reader has to know that rule to trust it. I am giving the collector lambda an explicit `flow@` label and pointing the early exits in those files at `return@flow`. That names the scope being left. I prefer this to turning each early return into nested else branches: it keeps the flat guard-clause style those bodies already use, and it is a purely local edit.

For LoginFlow the label alone changes nothing at runtime. I am adding it so that all these bodies share one shape, and a future early exit here, for instance when the config load fails, can use `return@flow` without thinking about nesting. While the body is open I am reindenting it to line up with the other flow bodies. A few continuation lines keep their deeper indent, which is harmless.

Because the body is only relabelled and reindented, I have to check that no brace moved between branches. The else chain must still pair `msg_config_load_fails` with the config check and `err_login_fails` with the "logged_in" check, and `ErrorResult(message = result.message)` must stay on the outer non-success branch. LoginUserContinuation is also only reindented in the same sweep, with its branches unchanged. Any other collector bodies that still use `return@with` probably need the same treatment, but that needs checking.

A test should pin down the emission sequence for each path: `Loading` then `SuccessResult` with the mapped user when login and config both succeed; `msg_config_load_fails` when the first config emission is not a success or carries null data; `err_login_fails` for a null entity or any result other than "logged_in"; and the server message when the post itself fails. It should also confirm that developer mode goes through `postPin`, and that an empty password falls back to the stored one.